The status-list parcelable and its sibling auth records depend on helper types and writer methods with unclear names: a custom cache for the field map, a field-descriptor class read through a public field, writer calls with opaque names and a numeric header constant, and an analytics helper used to build an error message. This makes the parcel layout hard to read and review, and ties the records to odd internal helpers. The records should use the standard Play Services field-descriptor and safe-parcel writer APIs, with the same field ids, the same written layout and the same error messages.

StatusList today keeps FIELD_MAP as a Cache and fills it in a static block with five string-list descriptors built by Attributes.Value.forStringList, taking the id first and the name second. getFieldValue and setStringsInternal switch on value.fieldId. The unknown-id message is built with AnalyticsParams.concat, and writeToParcel opens the header with SafeParcelWriter.o0O0O00(20293, parcel), writes id 1 with o00ooo, ids 2 to 6 with o0OOO0o, and closes with o00000O0(header, parcel). None of these names says what it does, so checking that the written ids agree with StatusListCreator means guessing at each call.

The fix is to move onto the standard types: FastJsonResponse.Field for descriptors, a plain HashMap for the map, and the com.google.android.gms.common.internal.safeparcel SafeParcelWriter with beginObjectHeader, writeInt, writeStringList and finishObjectHeader. I could keep the existing helpers behind better names, but the record already extends zzbz, and the sibling records SignedAuthenticatorInfo, AccountStatus and ParcelableState are moving to the same types. Keeping one file on the old helpers would leave two descriptor types for one override set, and that cannot compile against a single base class.

I have to watch argument order. forStrings takes the name first and the id second, the reverse of forStringList, so each of "registered", "in_progress", "success", "failed" and "escrowed" must still map to 2, 3, 4, 5 and 6. finishObjectHeader takes the parcel first and the header second, the reverse of the old closing call. beginObjectHeader takes only the parcel, so the literal 20293 goes away; the standard writer probably uses the same object-header marker internally, and I should confirm that against StatusListCreator's reader. writeStringList also needs a writeNull flag. I pass false for all five lists. Since the lists may be null, I still need to check that skipping a null list this way matches what the old call wrote and what the creator expects for a missing field.

Error behaviour should stay the same. getFieldValue still throws IllegalStateException with "Unknown SafeParcelable id=" followed by the id, now built with plain concatenation. setStringsInternal keeps its switch over ids 2 to 6 and still throws IllegalArgumentException for id 1 and any other id. isFieldSet still returns true for every field, null lists included. The id now comes from getSafeParcelableFieldId() rather than a public field.

Other code has to move with this. zzbz's abstract method signatures must take FastJsonResponse.Field for these overrides to compile, and that still needs a look. So do StatusListCreator and anything that reads FIELD_MAP by its old Cache type. The sibling records also drop AnalyticsParams and their own writer helpers, and AccountStatus moves from ArrayQueue to androidx ArraySet. After this, any remaining users of Attributes, Cache or the opaque writer names should be found before those helpers can be retired.

A test should write a StatusList with all five lists set, plus one with some left null, through writeToParcel and read it back with CREATOR. It should check that versionCode and every list survive and that the null lists stay null. It should also check that FIELD_MAP has exactly five entries whose field ids are 2 to 6 under the expected keys. getFieldValue should return the right member for ids 1 to 6 and throw IllegalStateException with the same message prefix for an id outside that range. setStringsInternal should assign each of ids 2 to 6 and throw IllegalArgumentException for id 1.